The ranking network client has fallen out of step with the canvas and game-state classes it reads from and writes to. Their fields and helper methods were renamed: the save-slot tables, the save loader, the debug logger, the slot-saving call, and the reference to the game state object itself. The client therefore no longer builds. It should be brought back in line so it compiles again and behaves exactly as before. That means the same packets, the same byte layout and the same state transitions after each server reply.

The client's run loop builds request packets and handles replies by reaching directly into the canvas. For request 0x30 it loads the saved records, checks whether the first name in both slots is null, picks the slot with the higher value at index 7 as the best score, and takes that slot's index 8 as the best stage and its second name as the best name. It then compares the two slot times to choose bestTime. Other requests write the user id, status values at indices 8, 16 and 17, price, useCount and itemCounts[0]. The reply handlers set nextState to returnState, failState or fixed codes, and several of them adjust slots, itemCounts and the point attributes before saving through the canvas.

Most of those references now point at a member that was renamed elsewhere. The game state is reached as canvas.state, not canvas.game. Its stats array is now statusTable, props is attributes, and rewardFlags is entryFlags. On the canvas, the per-slot tables are now dialogGrid, timers and commandLabels. I can see SaveCodec.readSlotTables filling exactly those: nine ints, one long and three strings per slot index. The text written as the player name is dollarText, showDebug is logStep, and tryEnterLevel is trySaveSlot. The record loader is initSaves, which MenuScene now calls in place of startLoading. It is probably the same routine that fills those slot tables, but I'll confirm it still populates both indices 0 and 1 before the 0x30 branch reads them.

I'm treating this as a pure rename in this file. The tempting alternative is to add accessor methods on the canvas that keep the old names alive. That would leave two vocabularies for the same data and hide the fact that the client depends on the raw tables. Renaming the references keeps one name per field and lets the compiler prove that nothing was missed. I won't touch any arithmetic, index, comparison or packet length while doing it.

The places that need care are the ones where an index carries meaning. The best-score branch reads dialogGrid[slot][7] and [slot][8] and commandLabels[slot][1]. Those positions must match what the save codec writes, so I'll check them against its write order rather than trusting the new names. The 0x50 packet now writes dollarText where playerName used to be. That is the same string in the same 20-byte field, assuming the rename carried the same value over, which I should verify. The reward handler indexes entryFlags by currentChar and charScores[currentChar] / 100 - 1, and that expression stays as it is. The Korean debug strings passed to logStep stay verbatim.

Beyond this file, anything else that still uses canvas.game, the old slot table names or tryEnterLevel has to move as well. The related scene classes are already being updated, but the rest of the project still needs a full build to flush out stragglers. The network constants 9000009, 9000010, 9000015, 9323000 and 206 must still mean the same states to whoever reads nextState.

For testing, the main thing to pin down is that the wire format does not change. For each request code, a captured byte stream should be identical before and after: header length, opcode, 20-byte strings, and ints in the same order. On the reply side, the tests should feed canned server results and assert the resulting nextState, slots, itemCounts[0], attributes[32] and [33], and the entryFlags cell. The 0x30 path needs a case with both slots empty, plus one case for each slot winning on score and on time.